The courier journey test signs a courier up without ever taking the ID photo. So nothing checks that a photo shot with the camera during sign-up actually reaches the server with the courier's account. I want the main end-to-end courier test to take an ID photo during sign-up, the way a real phone's camera would supply one, confirm that the app shows the photo as taken, and check that the server has an ID photo on the account. That way a regression in the photo step gets caught.

Right now `Courier.approved` walks sign-up as follows: accept the terms, enter the phone, the name and optionally a vehicle, then tap `signup_finish` and wait for the approval gate. The `signup_id_photo` step is never touched. `signsUpIsApprovedSeesABookedJobAcceptsPicksUpAndDelivers` therefore passes whether or not the photo flow works. I'll add an opt-in parameter defaulting to false so the other callers of `approved` keep their current path unchanged.

Robolectric has no real camera. The app probably launches a capture intent for result, with an output file it names under the cache directory. The file is probably `id_captures/id_capture.jpg`, but I need to confirm the exact name against the app's capture code. I'll fake the camera in two steps. First, write a small JPEG bitmap into that file. Then call `receiveResult` with RESULT_OK on the intent taken from `nextStartedActivityForResult`. Returning an empty result intent matches what real cameras do when EXTRA_OUTPUT is set, since they return no data. Writing the file before answering matters because the app reads it on the result. One thing needs a look: the output stream isn't explicitly closed. JPEG compress into a FileOutputStream should flush the bytes, but closing it via `use` would be cleaner.

The test should pin two things down. On the UI side, I wait for the "✅" marker the app shows once the photo is taken. That marker text should be checked against the sign-up screen. On the server side, after approval, `AppDriver.server.account(phone)?.idPhoto` must be non-null. That proves the upload went with the sign-up and didn't stay local. Only the main journey test turns the option on, which keeps the other tests fast and focused.